The anniversary balloon navigates to the my-car-log top screen by posting a NavigateAction, which is a project-specific wrapper, to vm.navigateEvent. The navigation event should carry the standard androidx navigation directions type instead, so it goes through the same handling as other navigation directions in the app.

Right now, when the balloon's click handler doesn't close, it posts a NavigateAction built from R.id.action_mu08_60_anniversary_fragment_to_mu08_01_my_car_log_top_fragment to vm.navigateEvent. That wrapper is probably just an action id with no arguments. androidx.navigation already provides ActionOnlyNavDirections for exactly that. Using it lets the observer call NavController.navigate(directions) with no custom conversion step. The close branch, which posts null to closeEvent, stays as it is.

The bigger effect is elsewhere. The declared type of navigateEvent in AnniversaryViewModel has to accept NavDirections or ActionOnlyNavDirections, and I still need to check the fragment observer that reads it. I could write a new NavDirections implementation myself, but ActionOnlyNavDirections already does what is needed, so there is no reason to. Other places that post NavigateAction probably need the same switch, but the app.navigation.NavigateAction import in this file can be dropped as soon as this one use switches. A test should click the balloon in its non-close state and check that navigateEvent receives directions whose actionId is the anniversary-to-my-car-log-top action, with empty arguments.